In DakListViewModel, the parameter names on deleteDraftDak and sendDraftDak do not match what the values are. The string is called remarks although the repository treats it as the dak type. The int on sendDraftDak is called dakType although it is a copied-dak indicator. Callers are led to pass the wrong values. The names and the javadoc should say what each argument really is, with no change in behaviour.

Today deleteDraftDak(dakId, remarks) and sendDraftDak(dakId, remarks, dakType) forward their arguments unchanged to DakRepository, under the constructor's mOfficeId and mDesignationId. The repository's sendDraftDak takes a String dakType and, after its own rename, an int isCopiedDak in the same positions. So the view model's "remarks" is really the dak type, and its int "dakType" is really the copied flag. The javadoc repeats those wrong names. GeneralViewModel is being aligned the same way, for example iStosary becomes isCopiedDak, so this keeps the naming consistent across layers.

I only rename the parameters and rewrite the doc comments. Argument order and types stay as they are, so existing call sites compile and behave the same. The repository's deleteDraftDak fourth parameter probably also means the dak type, but I should confirm that. Callers that build the "remarks" argument from real remark text are the risk. I will check fragment call sites and make sure they pass the type string. A test can check that the view model forwards its arguments to the repository unchanged and in order.